When the notification list loads more pages, the new page shows up above the notifications already loaded instead of below them, so the list's date order is scrambled during paging. Merging a page that starts on the same date as the last loaded group is also affected. A further fix is needed: the view model's cleanup on clearing should also release the subscription for deletes and run the base class's own cleanup, so no work is left running.

In the paging success handler, requestList holds the groups already loaded, or an empty list on a fresh fetch. When the page's first group has the same dateTime as the last loaded group, its notifications are appended into that last group, and the first group is dropped from the page. The trouble is that the result is built as the new groups plus requestList, so older content ends up at the bottom. The merged group then sits after groups that should come after it. The fix is to put requestList first and append the rest of the page after it. This keeps the merge logic and the subList(1, size) drop as they are. It also keeps the unchecked ArrayList cast, which still relies on the last group's list being mutable. That cast needs a look, but I'm not changing it here. Fresh fetches are unaffected, since requestList is empty. An empty page yields requestList unchanged.

onCleared currently disposes only disposable. I also want it to dispose deleteDisposable and to call super.onCleared() so that BaseLabelViewModel can clean up. A test should load two pages and check the order. Cases to cover are page 2 with a new date, where the groups are appended in order, and page 2 starting on the last group's date, where there is a single merged group at the end.